When a user picks a country in the config's country step, the server is still told the device's country (for example, the US on an en-US device), and only the picked currency gets through. The picked country's code should reach the server together with its currency, so that regional behavior matches the user's choice.

In Remote, updateLocaleInfos(pCountry) always takes the country code from getDefaultCountryCode(context) and uses pCountry only for the currency, falling back to "" when it is null. saveCountry behaves the same way through resolveCountryCode. So a user on an en-US device who picks Germany ends up with a US code paired with EUR, which is a mismatched pair. The fix is to prefer pCountry?.code in both places and fall back to the device code only when no country is given. The null case keeps the device code with an empty currency. I update the KDoc and the comment to describe this, because they currently state the old rule outright.

For the test in SplashConfigTest, I call updateLocaleInfos with a German Country whose code is "DE" and currency is "EUR". Under the default en-US locale, I assert that serverCountry and serverCurrency read "DE" and "EUR". That shows the picked code wins over the device code. Checking the code and currency together as a pair catches the half-updated state the old code produced.